The currency selection dialog crashes when a listed currency has no asset record, for example a coin the user has never held or before balances have loaded. Opening the dialog should never crash. For such currencies the dialog should just show empty value and available cells, as it already does when the balance is zero.

In the row-building code, the dialog reads `asset.assetsUSDT` and `asset.locked` for USDT, or `asset.available` for other currencies, to fill `valueView`. `formatAvailable` reads `asset.available` two lines after `FundService.getInstance().getCurrencyAsset(currency)`, with a precision lookup in between. That lookup probably returns null when the user holds nothing of that currency or funds have not loaded yet. The field access then throws a NullPointerException and the whole dialog fails. The fix belongs at the points of use. Changing `FundService` to return an empty model might affect other callers, and I'd need to check them first.

In the value cell I'll make the existing ternary check `asset != null` before the `> 0` test, so a missing asset falls into the empty-string branch that zero balances already use. In `formatAvailable` I'll return an empty string early when the asset is null, so the precision lookup and formatting are skipped. A test should build the dialog with a currency whose asset lookup returns null, covering both USDT and a non-USDT coin. It should check that nothing throws and both cells are empty, and that currencies with positive balances still format as before.